The project's own mutable plane point class has the same simple name as java.awt.geom.Point2D. This causes import clashes and confusion wherever both are in use. The point type needs a distinct name, used the same way everywhere, including for arc centers of wide polyline vertices.

In EdgeSegment, the two methods that split or sample an edge of a wide polyline read start.getCenter() into a local Point2D. They interpolate a position and a width from p0 / length, then either build an offset vector (null center means a straight edge) or pass the center on to a new WidthVertex. WidthVertex now stores its center as the renamed point type, and its constructors and getCenter use that type. Contour, Outline and DxfGroup switch over as well. So these locals have to change type, or the file stops compiling. Keeping the old class as an alias or subclass would leave the name clash in place, so I am replacing the type throughout instead.

Behaviour should not change. A null center still means a straight edge. The center reference is still shared between the original vertex and the interpolated one, not copied, and the width interpolation stays untouched. A test should split an arc edge and a straight edge and check three things: the new vertex has the same center object (or null), the interpolated position, and the start width between the two ends. Other users of the old point type probably still need a look.